When a shopping item is added, the Alexa-facing timestamp ("item_added") and the fridge id ("fridge_id") for the camera are still written the old way. They should be written as event values, so whatever reads Alexa events for that camera picks them up.

Today updateItemAddedForAlexa stores the current time in milliseconds under "item_added" for the camera. It then calls addFridgeIdForAlexa, which stores the fridge id under "fridge_id". Both writes go through CloudManager.setRTValueWhioutListener. Alexa-side consumers probably watch the camera's event location instead, so these writes probably never reach them. The fix is to send both writes through CloudManager.setValueInEvent with the same value, cameraId and key. That keeps the order: timestamp first, fridge id second. I could have added my own reference handling in this presenter. I won't, because a shared helper keeps the path logic in CloudManager. Other call sites, such as CloudCVService writing "item_changed" with setDeviceValueWhioutListener, still need a look to see if they should move the same way.

A test should check that adding an item writes a millisecond timestamp under "item_added" and the fridgeId under "fridge_id" for the right cameraId, both via setValueInEvent. A null or empty fridgeId, and what setValueInEvent does with it, still needs checking.